In the search screen's interest tab, each time the tab is shown it fetches its results again, and the list grows duplicate people instead of being replaced. Switching back to the tab should show each person once, and clearing or filtering the search should not bring back duplicates.

In the success branch of the interest search response, `SearchInterestFragment` appends `result.filterDate` to `itemList`, removes the signed-in user, then appends `itemList` to `dummyList`, which is the copy that search filtering and clearing the box work from. Neither list is emptied first. Every time the ViewPager shows this page, it asks the backend again. So the rows pile up, and `dummyList` grows duplicates that come back whenever the query changes. The fix is to clear `itemList` before adding the fresh response and to clear `dummyList` before copying into it. That way the snapshot still comes after the signed-in user is removed, as the comment there requires. I prefer this over building new list objects because the adapter and the filter code probably keep references to these same lists.

`SearchNameFragment` has the same pattern and needs the same two clears. Its name filter also compares lowercased names against the raw query, so "Bob" never matches. That query needs lowercasing too.

A test should show the interest page, switch away and back, and then assert the row count stays at three. It should also check that typing and then clearing the box restores three rows, not more.